The lambdas and suspend functions across the app return the unit value through the unclear alias `L1.p_2.a`, which hides what they actually return. They should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so it is clear these are side-effect-only calls and the codebase reads consistently.

In SettingsSuspendFunction, `g` builds a `function` from the scope and continuation, calls `k` with the unit value, and returns that value. `k` may route navigation to `KioskPage.Settings` when `$state.isConfigured()` is false, then also returns the unit value. Both places name that value as `L1.p_2.a`. That name says nothing about what it is. The same alias appears in many composable lambdas, click actions and other suspend functions, such as DashboardAction, DrawerAction, UpdateChecker and the section composables. So I am replacing it with `kotlin.Unit.INSTANCE` in all of them at once, not defining a local alias. I am also retyping the `unit` locals as `kotlin.Unit`.

This only works if `L1.p_2.a` really is the Unit singleton. If it were a different object, callers comparing identity, or coroutine machinery checking return values, would behave differently. That equivalence still needs a look before I switch. Some files are not in this pass and probably still use the alias, so a search for remaining `L1.p_2` references is worth doing. A test should confirm that `g` returns exactly `kotlin.Unit.INSTANCE` and still navigates to Settings only when the state is unconfigured.